The Bluetooth device screen cannot build its PairQuanetroViewModel correctly. Its view model comes from the application-level factory, which knows nothing about the screen's DEVICE_TYPE argument. The view model should be created from that argument, so pairing targets the device type the screen was opened for.

Right now BluetoothDeviceFragment's `viewModels` delegate uses `ViewModelProvider.AndroidViewModelFactory.getInstance(requireActivity().application)`. That factory can only call a no-argument or Application constructor. So the view model never learns which device type the screen was opened with. `DeviceTypeProvider(this, 0)` already reads the DEVICE_TYPE argument and produces the view model. I'll wrap it in `viewModelFactory { initializer { ... } }` and cast the result to PairQuanetroViewModel. I'll keep the instance scoped to the fragment rather than the activity, so each opening of the screen gets its own view model. I'll also update the doc comment.

The child SelectBluetoothDeviceFragment looks up `PairQuanetroViewModel` through `ViewModelProvider(requireParentFragment())`, which uses the parent's default factory. That lookup probably only works if the parent has already created the instance through its lazy delegate, and the access order needs a check. A test should confirm two things: the view model reflects the DEVICE_TYPE argument, and the child gets the same instance as the parent.